The purchased-course detail screen works, but several spots are hard to read. The lesson list calls openLoadAnimation and RecyclerViewDivider with a bare 1, so a reader cannot tell which animation or orientation is meant. Some local names are unclear ("adapter2", "curComCourse"). A few one-use temporaries (the response data, the lesson ware list, the login user) add nothing. Please clean this up so the code says what it means, without changing behavior: the same animation, the same divider, the same tap routing to live, live replay or recorded video, and the same intent extras.

The activity builds two lists. One is the teacher list, used when there is more than one teacher, and its adapter is stored in a local called adapter2. The other is the lesson list, whose adapter gets openLoadAnimation(1), isFirstOnly(false) and setNotDoAnimationCount(4), plus a RecyclerViewDivider built with applicationContext, 1, 10 and a light grey colour. The item click listener copies curCourse!! into a local named curComCourse. It then routes the tap three ways. A lesson with no courseware that is taught live starts the live session, but only inside the belongCalendar window. A lesson with courseware goes to startLiveRT when taught live and to startVodRt otherwise. Nothing is broken here. The problem is readability: the magic 1s, a name that reads like a typo, and temporaries that are read once.

For the literals, the fix is the library's named constants. I believe BaseQuickAdapter.ALPHAIN is 1 in BaseRecyclerViewAdapterHelper, so openLoadAnimation keeps the same fade-in. LinearLayoutManager.VERTICAL is 1 as well, so the divider orientation is unchanged. I still need to confirm that RecyclerViewDivider reads its second argument as an orientation and compares it against LinearLayoutManager's values, and not some other convention of its own. If it used a different constant set, passing VERTICAL would be misleading even though the value matches. I also need to check that BaseQuickAdapter and LinearLayoutManager are imported. BaseListActivity probably brings in the adapter types already, but the import list needs a look.

Renaming adapter2 to teacherAdapter and curComCourse to course is purely local. The one thing to check is that neither new name shadows something a reader would confuse it with. The lesson adapter is called adapter, so teacherAdapter is distinct. "course" inside the click lambda doesn't collide with curCourse. I keep the local copy itself and don't go back to curCourse!! at each use. The copy exists so that one tap reads a single snapshot of the course, as the comment says, and it avoids repeating !! eight times.

Inlining the temporaries is simple. In the VOD callback, data and lessonWare are each read once, so the for loop can iterate response.data.lesson_ware directly. The order is the same because it is the same list. In the live callback, userBean is read once for real_name, so GlobalVariable.getLoginUser()?.real_name can go straight into putExtra. The null-safe call is kept, so a missing login user still puts a null nickname, as it does today. getLoginUser is still called exactly once, so if it has side effects nothing changes. The name extra with its "直播课" fallback stays as it is.

There are no edge cases beyond keeping the conditions exactly as written: the lesson_ware_count == 0 check, the comparison with "直播授课", and the belongCalendar from/to arguments stay untouched. This only restyles the file, so no other file needs to change.

For tests, the key check is that the constants equal the old literals, ALPHAIN == 1 and VERTICAL == 1, so the animation and the divider don't change quietly. A check of the click routing should cover three cases. First, a live lesson with no courseware calls startLive only inside the time window. Second, a live lesson with courseware calls startLiveRT. Third, a non-live lesson with courseware calls startVodRt. The VOD intent should carry VideoInfo entries in server order, and the live intent should carry the login user's real_name, or null when nobody is logged in.